The WeChat QR login listener's onAuthFinish checks result codes against bare numbers (0 and -4), and its final branch contains a stray expression that does nothing. The handler should read clearly against the SDK's named result codes, with the dead branch cleaned up.

Right now onAuthFinish pulls errCode?.code and compares it to the literals 0 and -4. On success it sends a single token request, guarded by WechatLoginState.authInProgress, and then removes the listeners and stops diffDevOAuth. The -4 branch is an intentional no-op for cancel. The trailing "else code" just evaluates a value and throws it away, so it reads like an unfinished thought. Magic numbers tie the handler to values it shouldn't have to know. I'll compare against OAuthErrCode.WechatAuth_Err_OK.code and OAuthErrCode.WechatAuth_Err_Cancel.code instead. I'm keeping the comparison on the nullable Int rather than switching to a `when` on the enum, so a null errCode still falls through with no match, exactly as it does now.

I'm assuming those enum entries map to 0 and -4. That needs checking against the SDK before I rely on it. If they do, behavior doesn't change: only success triggers the token request and session teardown, cancel still does nothing, and any other code does nothing either. Nothing else needs to change. A test should show that success sends one token request and stops the OAuth session, while cancel, other codes and null do neither.